Point-card requests, such as issuing points after a card payment, take the POS id, store code and employee code straight from public static fields on DefaultActivity. Any code that wants those values has to reach into the activity class. That couples payment logic to the UI. It also means the values are only as current as whatever last assigned them. These terminal and login values should come from one shared configuration source that every payment path reads.

Today reqPointCardAdd builds a PointCardSaleRequest and a PointCardSaleInfo. It fills the POS id from DefaultActivity.POS_CODE, the store code from DefaultActivity.storeCode and the employee code from DefaultActivity.EMP_CODE. The same pattern repeats in the point, cash, void and point-search paths. I want these identifiers to live in a central Configs class with getters: getPosCode, getStoreCode and getEmpCode. Payment classes then stop depending on activity statics. One option is to keep reading DefaultActivity and add setters around it. That leaves the coupling in place, so I'm routing every read through Configs instead. I'm leaving pointCardType on DefaultActivity for now, because it isn't part of this move.

The check number stays hdate plus hno, and the card number and amount are set exactly as before. The request payload should therefore be identical, provided Configs returns what the statics held. I still need to check where those statics were assigned and make sure Configs is populated at the same moments, probably at login and setup. Otherwise requests could go out with empty codes. ICallback is also moving from util to common, so its imports change here and in the sibling payment files. A test should build a point-card add request with known Configs values and assert that posID, storeCode, employeeCode and checkNo come out as expected.